The account-mismatch window's two buttons do nothing when tapped. "Use current account" should go on with the current session, the way the bound-account window's quick-play button does. "Switch account" should drop the session and open login fresh. The window also registers under the wrong window id.

Right now AccountMismatchWindow passes WindowId.SwitchToBoundAccount to its base constructor. The window manager probably uses that id to decide whether a window is already on the stack, so showing the mismatch window twice could stack two copies or clash with the real bound-account window. It needs its own WindowId.AccountMismatch. That constant needs to exist in the enum, which still needs a check.

Both click listeners are empty. For use-current-account I copy what quick play does on the bound-account window: close this window with back(), then call ObterexAccount's onSwitchToSocialLoginCancelled(). That should answer the pending login callback again with the current user. For switch-account I do the same teardown as a plain account switch: deactivate ObterexSession, clear every window, then call login() so the login UI opens. Tests should check three things. Showing the window twice leaves a stack size of one. Use-current gives a second answer to the login function id. Switch leaves the user logged out with the express-login button visible.